Fetching the server list crashes when the server sends a non-2xx response whose error body is missing, cannot be parsed, or has no status message. The app should not crash. It should surface a failure result instead, so callers can handle the error normally.

Today, when `response.isSuccessful` is false, `fetchServerList` passes `response.errorBody()?.charStream()!!` to `responseMessageHelper.parseBaseResponseError`. It then force-unwraps `status?.message!!`. A null error body, or a parsed body with no status or message, throws a NullPointerException inside the flow's `map`. A malformed body probably throws from the parser too. Any of these ends the flow with an exception instead of emitting a `Result`. I want the normal path kept as is: a readable message still becomes `Result.Error(message)`. Every other case should become `Result.Failure(HttpException(response))`, which keeps the HTTP status code for callers.

I wrap only the parse in `runCatching` and take `getOrNull()`. A null body, a parse exception, and a missing message then all fall into one branch. I still need to check that `Result.Failure` accepts a Throwable and that `HttpException` is the Retrofit one and is imported. Tests should cover a parseable error body, which still gives Error with its message. They should also cover a null body, a garbage body, and a body without a message, each of which should give Failure wrapping an HttpException with the response code.